The purchase flow class logs through calls like Timber.r("PremiumFlow").b(...) and a bare Timber.b(...), which are not names the logging library offers, so the module either fails to build or its purchase diagnostics go nowhere useful. The same mismatch runs through other billing and sign-up code. These logs should use the library's ordinary API: a "PremiumFlow" tag where one is given now, at debug level, with the same message text. Readable purchase, verification and product-merge logs matter when working out why a payment or product listing went wrong.

Every log statement in this class goes through one of two forms. Callback logs such as onPurchased, onVerified, onAcknowledged, onConsumed and onPlanUpdated use Timber.r("PremiumFlow").b(message). The product-fetching and merging steps in fetchProducts use Timber.b(message) with no tag. Neither r nor b is part of Timber's public surface as I know it, and why these calls have these names is unclear. Either way they don't say what a reader would expect. The other billing files have the same problem: IapManager, GlowBillingProcessor and PremiumPricingActivity call Timber.b, Timber.c or Timber.b.a, and SignUpActivity calls Timber.d.g and Timber.d.c.

The fix is to state intent with the real API. Where a tag is given, r becomes tag, so I get Timber.tag("PremiumFlow"). The level call b becomes d. Every message in this class is a debug trace: the early return when activity is null, the success and failure branches of onPurchased, the verify and plan callbacks, and the step-by-step notes about removing the original lifetime product and appending the replacement. So debug is the natural level. I keep the "fail" lines at debug as well. They are traces here, and the failure branch in onPurchased already reports through Blaster.logEvent("iap_payment_failed", ...). That differs from IapManager's billing error callback, which has a Throwable and a real error code and probably belongs at error level.

Another option the code suggests is adding a small wrapper or a class-level logger that holds the "PremiumFlow" tag. Tagged calls appear at seven sites here, and a wrapper would still need the right Timber calls inside it. So I keep plain Timber.tag(...).d(...) at each site, matching how the sibling files are being corrected. The untagged fetchProducts lines stay untagged. Giving them a tag would change what appears in the output, and that is not the aim.

Edge cases are small. I keep the message text exactly as it is, including the string templates that interpolate ids, success flags and msg, so anyone grepping existing logs still finds them. None of these calls passes format arguments. I still need to check how Timber handles a message with no args but with a literal percent sign, since a product id or msg could contain one. Probably it only formats when args are present. Behaviour around the logs doesn't change: the early returns, the thread { ... } dispatches to verifyPurchase and forceFetchUserPlan, and the product reordering all stay as they are.

Beyond this class, the same correction is needed across the codebase wherever the odd names appear. The same kind of mismatch shows up with RxJava scheduler calls like .n(Schedulers.b()) that should read subscribeOn(Schedulers.io()). It also shows up with Observable.a(...) for just(...) and with the injection call in SignUpActivity's onCreate. Those go in separate files, but they have to land together with this one so the build is consistent. I also need to confirm the Timber version the project depends on exposes tag and d in the usual way.

For tests, the most useful check plants a recording Timber tree. It then drives onPurchased with a successful and a failing purchase, plus onVerified and onPlanUpdated. It should assert that each entry carries the "PremiumFlow" tag at debug priority, with the expected text. A second check would run fetchProducts against a faked product query that returns an original lifetime product and a replacement. It should assert that the merge trace lines are emitted untagged at debug, and that the resulting product order is unchanged.